Every test that talks to the fake TCGdex server repeats the same setup and teardown: start the stub, point the app at it through the `cardcase.tcgdex.url` system property, then close it and clear the property afterwards. Some screen tests also switch image loading offline by hand. The copies have drifted. Some tests forget to close a stub before starting the next one. In the Compose tests the stub's lifetime is not clearly tied to the activity's. I want one shared way to get a running stub around each test, with restart and custom data, so test classes stay short and consistent.

Right now the catalog repository test keeps a nullable `stub` field. A `startStub(data)` helper starts `TcgdexStub` with or without custom data, stores it and sets `cardcase.tcgdex.url`. An `@After` closes whatever was stored last and clears the property. Each test calls `startStub()` itself. The Compose tests (card detail dialog, card copies, wishlist, sets, custom sets) each carry their own `@Before`/`@After` pair doing the same start, set, close and clear. The sets and custom sets tests also install a Coil `ImageLoader` whose OkHttp interceptor throws `IOException("offline")`, and they call `Coil.reset()` afterwards.

The problem is duplication, plus a few weak spots it hides. In the supplements test, a stub started with `data(25)` has to be closed by hand before `data(24)` starts. If that close is forgotten, the first server leaks, because the field only remembers the last one. In the Compose classes the ordering between the stub and `createAndroidComposeRule` depends on JUnit running `@Before` after the rule has launched the activity. That is fragile if the app reads the URL early.

I'll put this in a JUnit rule, `TcgdexStubRule`. It starts a default stub before each test, sets the property, and closes the stub and clears the property afterwards. It exposes the current server as `stub` and offers `start()` and `start(data)` to replace it. A rule fits better than a shared base class because the Compose tests already use rules, and with `@get:Rule(order = 0)` for the stub and `order = 1` for compose, the stub is up before the activity starts and still up while it tears down. I'll probably move the offline Coil loader into the rule as well, so no test reaches a real image host. That needs a look at how the rule can get a context without the activity, since the current code builds the loader from `compose.activity`.

The edge cases come from the semantics that `start` and closing now need. `start` must close the previous stub before it replaces it and must update the system property, so the supplements test can drop its manual close. Tests also close the stub on purpose: the failed-fetch test closes the default stub right away to simulate no server, and the cached-reload test closes it mid-test. The rule's teardown will then close an already closed stub, so `close` must tolerate being called twice. The failed-fetch test also relies on the property still pointing at the dead server's URL after closing, which is the same situation the old `startStub().close()` produced.

Beyond this file, every Compose test class loses its `After` import, all but the wishlist test lose their `Before` import and, where it applies, the Coil, `ImageLoader`, `IOException` and `OkHttpClient` imports. References to `stub.requests` become `tcgdex.stub.requests`. The wishlist test keeps its `@Before` only for `forgetFileProviderRoots()`. In the catalog repository test, tests that simply called `startStub()` now just rely on the rule, and the detail test reads requests from `tcgdex.stub` and no longer from a local `server`.

For verification, the existing tests are the main check. The cached reload still has to succeed with the server closed. The offline fallback has to work after a restart and close. The rc/bw11 split has to change between `data(25)` and `data(24)` without a manual close. The detail dialog refresh has to register an extra request. If any of these still pass against a stale stub or a leaked port, the rule's restart or property handling is wrong.